The drill bow recipe class clutters every integer literal with redundant casts: the stack sizes are written as (int)(1) and the enchantment level as (int)(10). Across the mod's recipe and entity code these casts make simple recipe definitions hard to read and review. I want this recipe written with plain literals. It should still produce one drill bow enchanted at level 10 and keep exactly the same shaped recipe, slots and ingredients.

Right now mcreator_drillBowRecipe.load builds recStack with new ItemStack(mcreator_drillBow.block, (int)(1)) and applies func_77966_a with Enchantment.field_77349_p at (int)(10). It then registers a shaped recipe "01X","345","67X" in which every ingredient ItemStack also carries a (int)(1) count. The literals are already ints, so the casts do nothing. They only add parentheses and hide what the recipe actually is. I drop them and leave everything else alone: the same pattern, the same character keys, the same blocks and items, and the 'X' slots still have no mapping so they stay empty.

No overload resolution changes, because ItemStack(block, int) and the enchantment method receive the same int values as before. Behaviour is therefore identical. The same cleanup belongs in the sibling classes that use this style. mcreator_redBowRecipe, mcreator_heavyString and mcreator_slimestring have recipe and item-give calls written the same way, and an arrow entity passes (i), (j), (k) to EntityLightningBolt, EntityItem and getBlock. In that entity class I have to be careful where double arithmetic like j - (double)(1) is cast back to int. Those places probably need i, j and k to already be ints before simplifying is safe, so they deserve a closer look. For this file, a test or in-game check should confirm the drill bow recipe still matches with the two X slots empty and outputs one bow at enchantment level 10.